On the sales-by-branch-per-category screen, the achievement percentage for each product is wildly wrong, because it grows with target times sales instead of showing sales relative to target. Also, each time the data reloads, tapping a row fires the click handler several times. Each row should show a correct percentage, and one tap should trigger exactly one action.

Inside the observer that builds the per-product list, the percentage is computed as data.target * data.sales * 100. That is a product, not a ratio, so the figure explodes for any real target. It should be sales divided by target, times 100. The loop only considers rows where data.sales > 0, but a zero target is not guarded, so that edge case still needs a look. I also need to check the numeric types: if sales and target are integers, the division truncates before the multiply. Keeping the multiply after the division matches the intended formula, but the field types decide whether the fractional part survives.

The second bug is the same observer calling addOnItemTouchListener every time it fires. Listeners pile up on perProductPerCategoryRecyclerview, so one tap runs the handler once per reload. I'll keep a reference to the current RecyclerViewItemClickListener in a nullable field and remove the old one before adding the new one. Moving the registration into onCreate would be cleaner, but the handler closes over data from the observer, so swapping the listener is the smaller change. A test should reload twice and assert that one tap opens one action, and that the percentage for sales 50 against target 100 reads 50.